Search results and the shop do not work. When the server answers a search with a page of users, nothing is shown. When it sends a page of the shop, or the answer to a buy, that is dropped too. Users cannot page through people they searched for, cannot browse shop items, and never see their balance or the server's confirmation after buying. The client should read these replies and show them. A search page should replace an earlier results page and keep its criteria, a shop page should replace an earlier shop page, and a buy's answer should update the balance and show the server's message.

Right now the reply dispatcher in ReplyHandler handles registration (198) and a few other codes. It has no branch for the search-result codes 106, 107 and 109, for the shop page 190, or for the buy answer 191, so those messages are never decoded and never reach the UI. On the AppState side, setRecords, showPage and setLong already exist in the callback interface, but their bodies are empty. The need is therefore on both ends: decode the payloads here and give those callbacks something to do.

The three search codes carry the same layout, so one shared branch reads all of them. It reads the page, the page count, the search id, the paging mode and a counted list of users. Each user holds avatar index, age, a length-prefixed photo, status, nick, user id, city, distance, gender, level, role and online. These go into BlogRecord, which already has the fields, and then to ui.setRecords. The shop page starts with the balance, which I write straight into DataKeys.balance. The items follow as MediaRecord. I reuse its length, title, mimeType, data and offset fields for id, title, type, image and price, and I don't add a new record type for now. That reuse is awkward, so a comment should record the mapping. Code 191 hands the server's text and the remaining balance to setLong.

The read order is the main risk. Every later field depends on the earlier lengths, so a single mismatch corrupts the rest of the message. The photo or image length can be zero, which should give an empty array, and the results screen already falls back to a stock avatar when the photo is empty. An empty user list is a problem, because ResultListScreen expects at least one record for focus. I probably need to check whether the server can send zero.

Outside this file, AppState must push a ResultListScreen, carrying over the criteria of one already on top. It must push a ShopScreen, and setLong must store the balance and show the message. DataStore needs a buy request on 191. A test should feed a hand-built message for each code and check the decoded fields, the order, and the balance update.